The Robolectric tests for the day list and for saving each carry their own copy of the same plumbing. Each writes the private "fn" file with a FileOutputStream, reads it back as UTF-8, and builds today's date with a "dd.MM.yyyy" SimpleDateFormat. If the file's name, encoding or date format ever changes, every copy has to be found and edited by hand, and one that gets missed will quietly disagree with the others. The tests should get this file access and today's date from one shared place, so that they stay in step with each other and with the screens they check.

Right now DayListTest keeps a Context field taken from RuntimeEnvironment.getApplication() and uses it three ways. Its open helper writes the given text into "fn" with openFileOutput in MODE_PRIVATE as UTF-8 bytes before setting up CurrentDay. A private file() helper reads "fn" back with openFileInput and readAllBytes. The date test builds its expected value inline with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) on new Date(). SaveTest has the same three pieces almost word for word: storeDay writes "fn", file() reads it, and a today field holds the same formatted date.

So the duplication is real. Both screens share "fn", and both tests make the same assumptions about it: its name, UTF-8 as the encoding, and the date pattern. Nothing checks that the two copies agree. If one of them drifts, its test would be checking a different file or a different date string than the other.

I'll add a small package-private final class, DayFile, in the test package. It gets a private constructor and three static methods: write(String), read(), and today(). write and read each get the application from RuntimeEnvironment on every call instead of holding a Context. That keeps the helpers stateless and ties them to whatever application Robolectric has set up for the current test. I could have pulled the helpers into a shared base test class instead, but both tests already extend nothing and use RobolectricTestRunner directly, and a static utility is lighter than an inheritance link. I'm not going to have the tests call production code to write "fn". What the tests should pin down is the file format as seen from outside, and reusing the app's own writer would make them circular.

Once the helpers move, the Context field's only other use in DayListTest is the settings field. The settings field can call RuntimeEnvironment.getApplication().getSharedPreferences directly. The Context import stays, because MODE_PRIVATE is still used there. The FileOutputStream, StandardCharsets, SimpleDateFormat and Date imports go. Locale stays in DayListTest because records() formats rows with Locale.US. In SaveTest Locale is no longer used and goes too. open and storeDay keep declaring IOException, since write still throws it. Every file() call becomes DayFile.read().

There are a couple of edge cases to keep in mind. read() uses readAllBytes on a fresh stream and never closes it, which matches the old helper, so behaviour doesn't change. It is a small leak in test code that I may tidy up later. today() still uses Locale.getDefault(), just like before. Whether the screens actually format their date with that same default locale is worth checking against CurrentDay and MainActivity, since the class comment claims it matches how both screens write the date. The helper is also evaluated at the moment it's called, exactly as the inline version was, so a test that runs across midnight behaves no differently than before.

This is a refactor of test code, so no new assertions are needed. What has to hold is that every existing assertion keeps its exact expected strings. In DayListTest that means records(3), records(49), the two-record remainder after deleting the middle row, and the empty file after a delete-all. In SaveTest it means the RECORD regex matches. Running both classes before and after and getting the same results is the check that the shared helper writes and reads exactly what the old inline code did.